Two small bugs. Opening the color template picker can keep a color config left over from an earlier session, so the dialog may start with a stale selection. Separately, the hourly report of the applied themes count never starts its timer on first run, so the report's timing is unreliable. Both should behave predictably.

In selectColorTemplate, the code logs the show event and builds a new Dialog, but it never touches colorConfig. Whatever was assigned on a previous open probably survives into the next one. I'll clear colorConfig to null at the start, right after the tracking call, so every session begins empty. I still need to check that the code that reads colorConfig (applying or confirming a template) handles null, because a user can now close the dialog without picking anything.

In the report logic, getCampaignLastDisplayTime("report_applied_themes_count") returns 0L on first run. The code then sets lastReportTime to the current time, but only in a local variable, and stores nothing. Each run sees 0 again and measures from "now", so the 60-minute check never passes. I could store the timestamp only after a report is sent, but then the first baseline would never exist. So I'll call updateCampaignLastDisplayTime for the same key when the value is 0. A test should check that, starting with no stored value, the first call saves a timestamp and no report is sent until an hour has passed. It should also check that reopening the dialog starts with colorConfig null.